In the travel style detail screen, tapping "praise" on a comment raises its count, but a second tap on the same comment raises it again and sends another vote. Once a comment has been praised, later taps should only show the toast, so counts stay honest.

Right now the praise handler saves a support record through fdb, raises the on-screen count in zan, and writes the new value back with bean.setUseful, e.g. "12" becomes "13". Then it builds the comment_vote_url request. The bean's praised state is never updated, so the in-memory bean still looks unpraised. A second tap on the same item, or a redraw that reads the bean, probably passes the "already praised" check again, so the count goes to 14 and another vote is sent. The saved record apparently does not guard that path on its own.

The simplest fix is to mark the bean itself with setIs_praise("1") right next to the useful update. Then the bean that drives later taps and redraws says it is praised and only the toast branch runs. I still need to confirm that the earlier check reads getIs_praise with "1" as the praised value, and whether the vote callback or a failed request should undo the flag. The comment above the block also needs rewording. A test should tap twice and check that the count rises by exactly one, that only one vote request goes out, and that the second tap shows the toast.